The product scan entry point is still called scanProduct2. The numeric suffix suggests a temporary variant, and it makes the scan screen's calls confusing to read and maintain. I want this method to be the one plainly named scanProduct, with every caller, including the scan screen's three call paths, using that name. Scanning, success and error behaviour must stay exactly the same.

The scan screen hands a scanned code to scanController.scanProduct2 in three places. One is inside the QR-model branch for customers with a DordeLin account, and it is followed by the scan info screen when notifications are off. The other two are fallbacks that pass scannedCode directly. ProductScanManager.scanProduct2 forwards the code, merchant id and app token to RestClient.getScanProductService().scanProduct. On success it posts the scanned product, and on failure it posts ScanProductErrorEvent. Only the name is wrong. I am renaming the method rather than adding a scanProduct wrapper around scanProduct2, because a wrapper would keep the confusing name alive alongside the new one.

All three arguments are Strings. Before renaming, I need to confirm that no other scanProduct(String, String, String) already exists on the manager, or on scanController's type if that is a separate class. A clash would fail to compile, or could silently bind to the wrong method. Every other caller of scanProduct2 in the project also has to move to the new name. The parameter order also deserves a separate look: the manager declares code first, but the screen passes the customer id first. This rename does not change that order. A test should pin down that a scan still reaches the service once, and that the success and ScanProductErrorEvent paths behave as before.